The editor's placeholder-text screen no longer compiles because the shared UI components it uses have had their parameters renamed. The notification banner, character counter and text input need to be called with their current parameter names, so the editor builds again with no change in behaviour.

EditPlaceholderText currently builds an info NotificationComponent with `type`, a CharacterCount with `characterCount` and `characterLimit`, and a text input with an `onValueChange` callback. The shared components have moved to a new naming scheme. `NotificationComponent` now takes `notificationType`, `CharacterCount` takes `textLength`/`maxLength`, and the input's change callback is `onTextChanged`. The same renames are being applied at other call sites, such as the smart-text screen, so this screen has to follow. The fix is a mechanical rename at each argument, passing the same values as before: `NotificationType.Info`, `text.length`, `part.maxCharacters`.

I keep the callback body as it is. It still truncates with `take(part.maxCharacters)` and uppercases when `part.uppercase` is set, so the behaviour should stay the same. I still need to check that the new `onTextChanged` lambda receives the same value type as `onValueChange` did, because `changedText.take` depends on that. No new test is needed beyond a compile check. A UI test that typing past `maxCharacters` is capped and the counter updates would pin the behaviour down.